The subscription header parsing in SubscriptionMetaCompanion calls helpers with unclear names such as uu1.x0, uu1.r0, uu1.k0, bv1.d0, bv1.c0, av1.X and xu0.R. Nobody reading it can tell what trimming, splitting or number parsing it does without chasing each helper. That makes the userinfo and update-interval rules hard to review or change. I want these calls to use the plain, well-known standard-library operations they stand for, so the code reads for what it does. Parsing results for any header must stay exactly as they are today.

Today `decodeBase64Value` and `fromHeaders` do their string work through helper classes whose names say nothing. Used in context, `uu1.x0(...)` feeds `.toString()` and acts as a trim. `uu1.r0(userInfo, new String[]{";"})` gives the list of segments. `uu1.k0(segment, '=', 0, 6)` gives the position of the first "=", or a negative value. `bv1.d0`/`bv1.c0` return a nullable Long/Integer from text. `av1.X` returns a nullable Double. `xu0.R(headers.size())` sizes the `LinkedHashMap` of lowercased headers. The comments already describe the behaviour: segments split on ";", keys lowercased with `Locale.ROOT`, "1.9" truncating to 1, non-numbers dropped. The calls themselves don't say it, though.

I plan to swap each helper for the named Kotlin stdlib function it matches. That means `StringsKt.trim`, `StringsKt.split` with ignoreCase false and limit 0, `StringsKt.indexOf` from index 0 with ignoreCase false, `StringsKt.toLongOrNull`, `StringsKt.toIntOrNull`, `StringsKt.toDoubleOrNull` and `MapsKt.mapCapacity`. I keep every call site in its current shape. One alternative is to rewrite the parsing with `String.split` and `Long.parseLong` plus try/catch. I'm not doing that: Java's `split` takes a regex and drops trailing empty strings, and `String.trim` uses a different whitespace rule than Kotlin's trim. The stdlib calls keep the meaning closest to what runs now. Another option is to rename the helper classes. That still leaves one-letter methods and gives less than naming the real operations.

The `uu1.k0` call passes a trailing 6, which I read as a defaults mask. The explicit `indexOf(segment, '=', 0, false)` has to mean a case-sensitive search from the start. I'll check that this matches before I rely on it. Split with limit 0 must still return every segment, including empty ones, which then get skipped because they contain no "=". Some cases need to stay as they are:
- A value like "1.9" parses as neither Long nor Int, so it goes through `toDoubleOrNull` and is cast to long.
- A value that overflows Long also goes through the double path.
- The profile-update-interval is still taken with no range check, and a non-integer there gives null.

`mapCapacity` only sizes the map, so iteration order and contents don't change.

The same helpers are used elsewhere. `SubscriptionMessage` uses `uu1.e0` for contains, `MainActivity` uses `uu1.t0` for replace, and `FenrorioApp` uses `uu1.y0` for trimEnd. Related ones include `tf1.a`, `pd.n0` and `o50.B`. Those should get the same treatment so the helper classes stop being referenced. Once nothing refers to them, I'll check whether they can go. Each file's imports need updating for the stdlib classes it then uses, such as `kotlin.text.StringsKt`, `kotlin.collections.MapsKt`, `kotlin.collections.SetsKt`, `kotlin.io.FilesKt`, `kotlin.text.Charsets` and `kotlin.jvm.internal.Reflection`.

A test should pin down the current results of `fromHeaders`:
- mixed-case header keys
- a userinfo string like "Upload=5; download=1.9; total=abc; expire" giving upload 5, download 1, no total, and a skipped segment
- surrounding whitespace being trimmed
- profile-update-interval accepting a padded integer and rejecting a non-integer

`decodeBase64Value` should also be checked with leading and trailing whitespace around a prefixed value.